The landscape main layout no longer lines up with the split window composable, which now takes renamed parameters and a different set of inputs. The portrait layout is being moved to the new parameters, so landscape needs the same treatment to keep building. After the update, landscape should behave as it does today: the split window follows the animated width, and dragging, drag stop and double-clicking the drag handle all work. The lookup and notes floating buttons should show according to the current split-window data. Otherwise the app won't build and the two orientations won't match.

In LandscapeLayoutContent, SplitWindow is called with the old argument names: rgNavController, currentRGSplitViewModel, parallelNavController, notesNavController, lookupNavController and their matching "current…ViewModel" arguments. It also passes locked, isDragging from currentlyDragging.value, width from widthAnimation.value, and onStartDragging, onDragged, onDragStopped and onDoubleClicked. The portrait call site is being moved to names like rgNav3Controller, rgGuideSplitViewModel, parNav3Controller, parallelBibleSplitViewModel, notesNav3Controller, notesSplitViewModel, lookupNav3Controller and lookupSplitViewModel. It also passes showLookupSplitContentFab and showNotesSplitContentFab, taken from splitWindowData, and onDragStarted and onDoubleClickSplitDragHandle. The portrait side no longer passes any drag state. So SplitWindow's signature has probably changed, and the landscape call has to match.

I'll keep the landscape values and only change how they are passed. The same controllers and view models go into the new names. The FAB flags come from splitWindowData.showLookupSplitContent() and showNotesSplitContent() in place of locked. The remembered startDragging(currentlyDragging) lambda becomes onDragStarted. I'm keeping its single remember with no keys, so it keeps writing to the state object from the first composition. widthAnimation.value feeds both rgGuideSplitWindowWidth and parallelSplitWindowWidth, since landscape uses one width for both panes. The width handlers become onSplitDragDpChanged and onWidthDragStopped, and onLandscapeDraggerDoubleClicked becomes onDoubleClickSplitDragHandle. I'm dropping isDragging because portrait no longer passes it. currentlyDragging may still drive the dimming overlay further down, which needs a look.

A test should check that in landscape the split window width follows widthAnimation. Drag-start should set the dragging flag, and drag and stop should reach the width handlers. A double-click on the handle should fire the landscape callback. The lookup and notes FABs should appear exactly when splitWindowData says so.